The playback API interface declares its calls as returning `io.reactivex.a0_2`, and that name is unclear. These Retrofit calls should return the RxJava `Single` type. The other API gateway service interfaces need the same correction so the modules compile and callers can subscribe normally.

PlaybackService has two Retrofit endpoints, getStorageInfo and playbackCheck. Both return `a0_2<Response<GenericAPIGWResponse>>`, imported from io.reactivex. That name is unclear. It is not a type that callers or Retrofit's RxJava call adapter can be expected to recognise. The sibling interfaces have the same problem: LoginService, CommerceService, UserSettingsService, UserListService and UserListDeleteService all use it. UserListService also imports `com.google.gson.m_2`, where the bookmark call needs `JsonObject`. The fix is to switch the import and the return types to `io.reactivex.Single`. Each call yields exactly one Response, so Single fits better than Observable or Maybe.

The paths, headers, query parameters and bodies stay as they are; only the wrapper type changes. LoginService's Javadoc for logout still names the old type and needs the same rename. After the rename its wording reads "an Single", which is worth fixing while I'm there. Callers of these methods probably need a check that they subscribe as Single. A test should confirm that each playback method's generic return type is Single<Response<GenericAPIGWResponse>> and that the call adapter can create the service.